Several classes in app.compose.runtime carry opaque names like a1_2 and f2_2, even though their doc comments already say what they are: a text field's state and its layout result. Code that reads selections through them is hard to follow. Give these classes descriptive names so readers and callers can understand the code without cross-referencing.

In SwitchSupplier, the selection branch reads selectionManager.d as an a1_2 and calls d() on it to get an f2_2. It then reads currentState.a.a as the untransformed text. The doc comments on those classes already describe them as the legacy TextFieldState and the layout proxy that maps decoration-box positions into the text. The short names hide that, which is the whole problem. I am renaming the classes themselves rather than adding wrapper types or aliases. A wrapper would mean two names for one thing. The public field a and method d() stay as they are, so behaviour does not change.

Every reference in the package has to change along with the classes. The imports and the three local declarations here are one set. LayoutApplier is another: it casts source.d.a() to the layout proxy and uses the scroll and selection helpers. The scroll classes are being renamed in the same pass. Other users of these classes probably exist and still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm the selection path still gets untransformed text from the same state object.